The select-school Koin setup breaks when the app is pointed at a different server between runs. The Retrofit instance is registered under a name taken from the base URL when the module object is first built. Later lookups use whatever the base URL is at that moment, so after the URL changes the API can no longer be resolved. The module should keep resolving the teacher API regardless of which server is configured, while the client is still built against the current base URL. The module must also compile against the current migration, Retrofit-client and view-model code.

Today `networkModule` registers its Retrofit `single` under `named(NetworkConfig.getBaseUrl())`. That qualifier is evaluated once, when the `module { }` value is built. The factory lambda and the `SelectSchoolTeacherApi` lookup run later and call `getBaseUrl()` again. The existing comment already admits that every lookup must use the same value. Because the module is a top-level `val`, it probably outlives a single Koin start. `NetworkConfig.getBaseUrl()` now reads `AppConfig.chooseCollegeServiceUrl`, so if that value differs when Koin starts again, the lookup asks for a qualifier nobody registered and resolution fails.

One option is to build the module lazily on every start so the qualifier is recomputed. That changes how `allModules` is assembled and still ties the definition's identity to a URL string. I prefer a stable, service-describing qualifier, `named("chooseCollegeService")`, used both where the Retrofit is defined and where `SelectSchoolTeacherApi` is created. The base URL stays inside the factory lambda, so it is still read when the instance is created, against the current configuration. I'll rewrite the comment to say the qualifier names the service, not its URL. One edge case: any other module that resolves `Retrofit` by the URL-based name needs to switch to the new name. I still need to search the project for such lookups.

The same file also has to track changes elsewhere. Room migration now comes from a top-level `getMigration1To2()` rather than `SelectSchoolMigrations`. Retrofit is built through `RetrofitClient.createRetrofit`. The `MajorViewModel` and `ProfileViewModel` registrations and imports go away, since those classes probably no longer live in this module. I should confirm nothing still injects them from here. A test should start Koin with these modules and resolve `SelectSchoolTeacherApi`. It should then restart Koin with a different configured base URL, resolve the API again, and check that it succeeds and that the Retrofit it came from uses the new URL.